The suspend-style update for a painting result's progress in PaintingV2GetResultProgressDao_Impl has no Java body: its call() is declared native. The update should be plain Java that writes the passed progress record inside a database transaction, matching the other DAO callables.

Right now the anonymous Callable at index 4 declares call() as native, so the update behaviour for val$progress lives outside this class. Its sibling at index 3 does the insert. Sibling callables in DocumentTranslationDao_Impl and IdPhotoResultDao_Impl are getting the same Java treatment. I'll follow their shape. Fetch the database through access$000(this$0) and call beginTransaction. Pass val$progress to the update adapter's handle. Then setTransactionSuccessful and return Unit.INSTANCE. endTransaction goes in a finally block so a failing handle rolls back instead of leaving the transaction open.

The adapter accessor is access$200, since access$100 is the insert adapter used by the index-3 callable. Which accessor maps to which adapter still deserves a look in the outer class. I'm deliberately not using a statement acquire/release pattern, because that belongs to the query-based updates. A test should check three things. Updating an existing progress row persists the new values. Updating a missing row changes nothing. An exception from handle leaves the database without an open transaction.